The Cache singleton holds on to the SharedPreferences of whichever application context existed when it was first used. When a new application instance comes up in the same process, as happens between Robolectric tests, Cache keeps reading and writing the old, stale store. Values such as the "notFirst" flag then carry over between runs or go missing. Cache should always act on the current application's preferences.

Right now Cache.getInstance() builds the singleton once with BaseApplication.getAppContext(), and the private constructor calls getSharedPreferences(PREFS_NAME, MODE_PRIVATE) on that context and keeps the result in a final field. That is fine for one process with one application. Under Robolectric, though, every test gets a new application while static fields like `instance` carry over. After the first test, Cache points at a dead store. The new tests depend on this working: one test writes "notFirst" through Cache and expects StartActivity to see it, and another expects the guide screen to set it. Both can read the wrong store.

I could reset `instance` between tests, but that needs a test-only hook, and any other code that kept a reference would still go stale. Instead I will drop the field and the constructor, and have every getter and putter look up the preferences through a small private helper each time it runs. getSharedPreferences caches per context, so the repeated lookup costs little. The public API stays the same. Tests should check that a value written through Cache in one test is not read back in a later test, and that the start flow sees "notFirst" when it is set and writes it when it is not.